The jar renderer hard-codes brass tint colours as raw hex literals in several places: the brass level ring (both the detailed and the lower-segment version), the deck's edge beam and its handrail. Every other brass part goes through the shared machine-parts palette, so these spots drift out of step whenever that palette is retuned, and the magic numbers say nothing about what they mean. I want these brass parts to use the shared named light and dim brass tones, so the jar matches the rest of the machinery and picks up future palette changes.

Right now the baked brass level ring is drawn with `ring(..., MachineParts.BRASS, 0xfff5e2b8, 0)` in two places: the 28-segment version with teeth and ice studs, and the 16-segment version. The deck railing helper does the same. Its edge beam passes `0xffdcc49a` and its handrail passes `0xfff5e2b8`, each as the tint after `MachineParts.BRASS`. So the base material already comes from the shared palette, but the highlight and shadow tints are copied in as literals. Nothing stops them from drifting away from the values the other machine parts use. A reader also has to guess that `0xfff5e2b8` means "light brass" and `0xffdcc49a` means "dim brass".

The fix is to swap each literal for `MachineParts.LIGHT_BRASS` or `MachineParts.DIM_BRASS`, whichever matches its role. The lighter value goes on the ring faces and the handrail, and the darker one on the beam. I'd rather do this than add local constants in this renderer. Local constants would still leave two sources of truth, and `MachineParts` is where `BRASS` and `COPPER` already live. Before switching I should check that these two constants exist in `MachineParts`, and what values they hold. If they differ from these literals, the jar's look shifts a little. That shift is the intent, but it is worth a glance in game. I'll leave the `0xffffffff` tints on the teeth and the copper ring alone. White means "no tint", not a brass shade.

Every call site keeps the same geometry: radii, widths, segment counts, box extents and the `light` argument stay the same. Only the colour argument changes. The baked buffers are built once, so nothing at runtime depends on this beyond the initial bake. A test, if any rendering check exists, should pin that the brass ring and railing use the palette's light and dim brass values rather than fixed numbers. Beyond that, a visual check of the jar is the realistic verification.